In the deposit/withdraw screen, tapping any entry in the bank card selector closes the dialog, even when the chosen card can't be used. The selector should stay open after a tap on an unusable card, so the user can pick another one without reopening it.

Right now the card selector is built with AlertDialog.Builder.setItems and a DialogInterface.OnClickListener that calls presenter.selectCard(which). AlertDialog's item click handling dismisses the dialog by itself after the callback runs. So even when selectCard rejects a card and doesn't call dismissCardSelector, the list still disappears. The dismissal needs to depend only on selectCard, which already closes the selector through dismissCardSelector when a selection succeeds.

I'll create the dialog with setItems(items, null) so the list is still populated, and then put my own AdapterView.OnItemClickListener on cardSelector.getListView(). That leaves the list without the dialog's internal listener, so it no longer dismisses on its own. Then I call show() separately. Index mapping stays the same, and the last item ("use new card") still passes its index to selectCard. A test should confirm that tapping an unusable card leaves the dialog showing, while tapping a usable card or the new-card entry closes it. It's probably also worth checking that the new-card path really does dismiss in the presenter.